The contract-success screen's binding class names its message view `successText`. Other binding classes are being brought in line with the view IDs, and this one should follow, becoming `contractMessage`. The activity that sets the welcome text must keep working once it is renamed.

Today ActivityPuMakerContractSuccessBinding exposes a single TextView field, `successText`. Its protected constructor takes that view as a parameter and assigns it. PuMakerContractSuccessActivity uses it in initData to set the welcome text. Which text it sets depends on whether contractType.get() equals 1. The neighbouring bindings (NoobChordPrepareDialogBinding, GuitarSearchPopBinding, ActivityCommentDetailBinding and others) are getting the same treatment, so their field names line up with their view names. This screen's field should be renamed too. The name becomes `contractMessage`.

I rename the field, the constructor parameter and the assignment together, so nothing half-renamed is left behind. The reference in initData in the activity must change at the same time, or it stops compiling. The constructor has only one view argument, so no two views of the same type can swap places here. Whether a generated subclass or the layout's view id also needs updating to `contractMessage` still needs a look, probably in the layout XML. A test should check two things. With contractType 1 the view shows the two-line message that sends the user to the maker centre. Otherwise it shows only the welcome line.